Code that handles reports, such as the array tile, needs to ask a report whether it was read from an archive, and needs to mark a report as loaded at the time of its summary. Today neither is possible on the report base class, so files written after that summary are not seen as making the report stale.

The report base class already answers the archive question through `isArchived()`, with another method just above that simply returns it. The tile code asks the chess report `isFromArchive()`, and `ChessReport` probably inherits from this base, so the base needs that name. I will add it as a plain delegate to `isArchived()` rather than rename the existing method. That keeps one source of truth and leaves current callers alone. The owner check in `isOwnerActive()` stays separate.

For staleness, the class keeps a `loadTime` field next to `loaded`. I will add a setter that stores the summary's timestamp in `loadTime`. It does not touch the `loaded` flag, so `isLoaded()` keeps its meaning. I still need to check how the out-of-date check compares file times with `loadTime`. It should be a strict "written after" comparison, so a file stamped exactly at the summary time does not count.

A test should confirm three things:
- `isFromArchive()` matches `isArchived()` in both states.
- After setting the time, a file newer than that time makes the report out of date.
- An older file does not.